The team list screen's item-click handler casts the item it gets from its own typed adapter, though the adapter probably already returns the right type. The extra cast and its now-pointless import are noise and trigger redundant-cast warnings. I want them gone without changing what a click opens.

In the click listener, `TeamNavigator.openTeamDetail` receives `YdzdListFragment.this.adapter.getItem(position)` cast to `MTeamBean`. The call reads the fragment's `adapter` field, not the callback parameter. That parameter is a raw `BaseQuickAdapter`, and its `getItem` would return `Object`. The field is a `YdzdListAdapter`, which probably extends `BaseQuickAdapter` parameterised with `MTeamBean`, so the cast adds nothing. I drop the cast, and since `MTeamBean` is then unused in this file, I drop its import too. I keep the qualified `YdzdListFragment.this.adapter` so the call never falls back to the raw parameter, where removing the cast would not compile.

Before relying on this, I need to confirm two things: that `YdzdListAdapter` really declares `MTeamBean` as its item type, and that `openTeamDetail` accepts that type. The same kind of cleanup fits the honor fragment's `HonorBean` cast and the `ShareParamWebPage` cast. Behaviour should not change. The checks are a clean compile and a tap on a team row still opening that team's detail.